In the video picker, the intent that opens CropFragmentActivity to trim a chosen video is named as if it were a gallery intent. This is misleading next to the other pickers. The name should say what the intent is for, so readers stop confusing it with the gallery-pick step. Behaviour must not change.

In VideoContentPicker, once a picked file passes FileUtil.isVideoContent and has a size above 0.0f, the code builds an intent for CropFragmentActivity. It puts in "submit_content_type" as SubmitContentType.VIDEO and "videoUri", then passes the intent to mContentPickerProcessor.processRequestIntent with request code 8767. The local variable is called galleryIntent, but the gallery pick has already happened by this point. This intent starts the editing screen for the video, so I'll rename it trimIntent.

This fits the wider naming cleanup. ContentPickerProcessor's parameters become intent and requestCode, which matches what 8767 actually is. SubmissionHandler, ImageContentPicker and SubmissionStatsDataModel get clearer local names too. It is a pure rename inside one block: the extras, their keys, the target activity, the request code and the error branch all stay as they are. Nothing outside the method refers to the local, so no test should change. Any existing check that 8767 launches CropFragmentActivity with those extras should still pass.